The config menu cards take their hosting sheet as the HTTP library's dispatcher type. That type has nothing to do with the grouped bottom-sheet dialog that is actually built and passed in, so the signatures mislead readers and tie the UI layer to networking classes. These cards and their sibling dialog actions should accept the app's own grouped sheet dialog type instead. Behaviour must stay the same: rows still dispatch their actions and dismiss the sheet.

Right now ConfigMenuCard and ConfigListMenuCard each store a `dispatcher` declared as okhttp3.Dispatcher and pass it into every DispatchedAction. ConfigListMenuCard's sort row, for example, uses code 0xC and ConfigFragmentAction(fragment, 5). What is really handed in is the settings container that ProxyFragmentClickListener builds from a context and a title string. The submit and save actions cast it and call dismiss() on it. Calling it an HTTP dispatcher is simply wrong. The same problem affects the profile dialog, whose options holder is typed as Request.Builder and whose fail helper is reached through Request.Builder.

I want these signatures to name the dialog-package types, GroupedSheetDialog and NewProfileOptions, rather than keep the okhttp names and explain them in comments. A comment would leave every cast site saying the wrong thing. A plain Any would drop the checking that the casts rely on. In this file the change is only the import and the two constructor parameter types. Row order, colours, action codes and the enabled/showDuplicate branching stay as they are.

The rename has to reach every place that passes or casts the sheet. That includes ConfigRuleMenuCard, EditProfileSaveAction, ProxySettingsSheetLambda5, ProxySettingsSheet.showCheck, the UsageActivityLambda branches, and probably DispatchedAction's own parameter type, which I still need to check. One thing to watch is an `as Dispatcher` cast left behind in a file I miss. It would compile against okhttp and fail at runtime, so I should search for every remaining okhttp3.Dispatcher and Request reference used outside real networking code. A test should open the settings sheet and confirm three things. First, tapping a menu row still runs its fragment action. Second, the sheet dismisses only where it did before. Third, an invalid new-profile form still stays open and flags only the first failing field.